The agreement link in the terms text opens the bundled agreement page through UserIndexActivity. Settings, customer service and the pay flow open pages through H5Activity. The agreement link should use the same in-app web page screen so the agreement looks and behaves the same wherever it is opened.

AgreementClickSpan's click handler reads AppConfig.baseInfo and then calls UserIndexActivity.open with the userAgreement title and the bundled file:///android_asset/link.html. The comment says that asset lets the page open without a network connection. Settings currently uses UserIndexActivity.start for the same page, and it is moving to H5Activity.launch with the same title and URL. PayHtmlCallback and the new kefu presenter also call H5Activity.launch. The span is one of the callers still pointing at the old screen, so I'm switching its import and the call to H5Activity.launch with the same arguments.

The title and asset URL stay the same, so the page content and offline behaviour should not change. Whether UserIndexActivity keeps any other callers still needs a look before anything is done about it. A test should tap the span and check that H5Activity starts with the userAgreement title and the asset URL.